After the notification centre is closed, whether with the back key or by swiping it back up, the status bar's clock and both side panels can stay hidden instead of coming back. The whole bar should be visible again whenever the centre closes.

Right now ViewUtils.fadeVisibility runs an AlphaAnimation and then really sets the view to GONE when asked to hide it. The side panels fade this way while the centre is pulled, so any close path that does not call it again with true leaves them GONE. I could try to restore VISIBLE on every close path, but that is fragile: back, swipe and system-UI changes would each have to remember it. Instead I will make fadeVisibility delegate to setFlag. The view keeps its visibility and only gets or drops a hardware layer while it fades. A null view, such as a centre view the layout lacks, is still ignored. With that change the FADE_DURATION constant and the AlphaAnimation import are no longer used.

The test should check both close paths in the centre test. After the back key sets the centre to GONE, and again after the swipe sequence leaves getPanelState() at 0, the clock, left_side_panel and right_side_panel should all be VISIBLE. I will reuse the assertPanelsShow helper from StatusBarJobsTest rather than duplicate the checks here.